The DataHolder tests cover rows built into cursor windows and rows taken from a cursor. They do not cover the other way Play services code carries data: parcelable objects packed into a DataHolder and read back through a typed buffer. We want a test showing that several parcelables, WebImage for example, stored as rows come back intact and in order, with the buffer's count and close behaviour working.

The existing tests in DataHolderTest exercise DataHolder built from rows and from cursors, and check its failure on unsupported column values. The class named else_ offers a static OooO0O0 that yields a DataHolder.do_ builder, a static OooO00o that adds a parcelable to that builder, and a constructor taking a built DataHolder plus a Parcelable.Creator. Nothing tests that path. The names are unclear, so the test should state plainly what it checks: a round trip of parcelables through a DataHolder-backed buffer.

I'll use WebImage because it has a public CREATOR and simple constructors. I'll build one with a URL and a 10 by 20 size and one with just a URL, so both the sized and unsized forms go through the parcel. I add both to the builder, build with status 0, and wrap the holder with WebImage.CREATOR. The test should check that getCount is 2, that iterating yields objects equal to the originals in insertion order, and that close leaves isClosed true. Comparing with equals depends on WebImage comparing URL and dimensions, and that probably holds. The file needs new imports: Uri, WebImage, ArrayList, Arrays and List.